Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, waiting for a list's rows, and finding a view by class and text. These copies can drift apart. I want one shared set of helpers that every test uses.

VisitorTest has its own private static `rows(RecyclerView, int)` and `text(View, int)`. The `rows` helper idles through `Robo.idleUntil` until both the adapter's item count and the child count equal n, then collects the first n children. `text` casts the view found by id to a TextView and returns its text. CarTest and RepairTest repeat the same bodies, and MasterTest, ConversationTest and PartyTest repeat the `text` body. ConversationTest and PartyTest also have an Activity overload of `text` that reads from the decor view. AuthTest and RepairTest share a recursive `find`. These helpers belong on `Robo`, which already holds `idleUntil` and the other shared test plumbing. So I'm moving them there as public statics and static-importing them, which leaves every call site unchanged.

Keeping a base test class would be the other option. But the tests already call `Robo` statically, so a static-import fits better. The local imports of `TextView`, `RecyclerView`, `ArrayList` and `List` in VisitorTest may now be unused and need a check. Nothing new needs a test, because the existing suites exercise the moved helpers unchanged.